The home-screen widget loses its state when only part of it changes. Toggling the alarm or receiving a weather refresh updates one image, but the widget then seems to forget everything else it showed or was wired to do until a full update runs. Separately, removing one copy of the widget stops background updates for every other copy still on the home screen. Small updates should leave the rest of each widget as it stands, and updates should keep running while any widget remains.

In `onReceive`, the weather branch and both halves of the `AppWidgetKeyWidgetAlarm` branch build a RemoteViews, change one thing (the town weather icon via `imTownWeatherIcon`, or the `im_fun4` alarm image), and push it with `updateAppWidget(componentName, views)`. That call replaces each widget's whole view hierarchy with those RemoteViews. The views are probably built fresh from the layout, so anything set earlier, such as texts and click PendingIntents, is dropped. That explains why a toggle leaves the widget half-reset. In `onDeleted`, `cancelUniqueWork(doWorkTAG)` runs on every deletion, so deleting one widget out of several stops the shared periodic work for all the others.

I will send these small changes as a partial update: I get the ids with `getAppWidgetIds(componentName)` and pass them to `partiallyUpdateAppWidget`, which applies only the listed actions on top of each widget's current views. I don't want to rebuild the full views in each branch instead, because that would repeat the setup from `onUpdate` and could go out of step with it. An empty id array is harmless. In `onDeleted` I will cancel the work only if no ids remain for the provider. I still need to check whether the ids being deleted are already gone from `getAppWidgetIds` when this callback runs. If they are not, the check would never cancel, and I would have to subtract `appWidgetIds`.

The Robolectric shadow widget manager needs a `partiallyUpdateAppWidget` that reapplies the views onto each widget's current view, as Android merges them. The tests should check two things. First, toggling the alarm changes `im_fun4` while the other views and their click handlers stay in place. Second, deleting one of two widgets keeps the unique work scheduled, and deleting the last one cancels it.